When deleting a row from the main activity's list fails because the gateway returns an error, the confirmation dialog should close and the row should stay in the list, so the screen never suggests a delete that did not happen. The privacy dialog on the "mine" screen also should not close on back press.

Long-pressing a row opens a confirmation dialog, and tapping "确定" sends a delete to the gateway. The existing test only covers the success path. I suspect the failure path either leaves the dialog open or drops the row locally anyway, so the list and the server can disagree. The handler for the delete response probably needs to close the dialog in both outcomes. It should remove the item from the adapter only on success. On error it should leave the list alone.

In the test, I queue a 500 answer before the existing 200 case and repeat the long-press, confirm and takeRequest steps. The response arrives asynchronously, so I use waitFor until ShadowDialog's latest dialog is no longer showing. Then I assert the adapter still has 3 items, and the success case runs afterward on the same data. Separately, the MineFragment dialog already blocks outside taps, but it also needs setCancelable(false). Its test should show that onBackPressed leaves the dialog showing.